Starting a sale no longer works against the reworked sale and document APIs. The sale now has a window and a theme instead of a host and a shop id, and the document is reached through its default slot. When a sale starts, the product picker should still open in the sale's window, styled with the sale's theme. Panel creation errors should still reach the cashier.

In `accept`, `SaleStarter` builds the group holder in one of two ways. If the sale has a title, it uses a simple panel. Otherwise it uses a group list with the arguments 15, 20, 3, 2. Both paths take `sale.shopId`. It then passes `document.getHeader().getId()` and `sale.host.getOwner()` into `PanelFactory3.createPanel`, and shows the embedded window or the error message through `sale.host`. The surrounding code is being renamed. `TradeDocument` now offers `getDefaultSlot()`, which in `ProductNavigator` returns the owner's tree store. `ProductSelection` reads its rows from that store through `getTable()`. So this starter has to follow along or it stops compiling.

I'll switch to `sale.theme` in all three factory calls. I'll pass `document.getDefaultSlot().getTable()` where the header id went, and `sale.window.getLogger()` where the host owner went. I'll route `showWindow` and `showMessage` through `sale.window`. I'm not adding an adapter that keeps `host` alive, because nothing else should depend on it. I still need to check that `createPanel` takes the table and logger in those positions.

A test should cover three things:
- A titled sale and an untitled sale both pass the theme to the factory.
- The embedded window is stored on the sale and shown modally through the window.
- A `PatternException` leads to `showMessage` with an empty caption and the exception text.